Several chat features stop short of working. Choosing "share" on a message opens a destination screen that lists nobody, so the message cannot be forwarded to a friend or group. A link in a message opens the web page screen, but that screen loads nothing. The live screen shows the "in room" label even for a remote show, where the remote-show label is expected. Sharing should list friends and then groups and deliver the message to the one tapped. A link should open its page. The live label should match the kind of session. These flows, and a peer's message arriving in an open chat, need test coverage.

Today the chat screen test stops at the share hand-off. It checks that `NewShareWhereActivity` is started with `descJson` set to the message text and `messageType` 1, and nothing after that. That matches the screen, which is an empty `MyBaseActivity` subclass. `WebActivity` is empty in the same way, so a link tap leads to a blank screen. `prepare()` does the IM login inline for the current user's TX id, so a test cannot act as the other person in a conversation.

I want the share test to go through the whole flow. It loads friends with `GetFriendsPresenter` and waits until `friendInfos` holds two entries. It builds the share screen from the captured intent and checks that row 1 of `lv_share_where` reads 王芳. It taps that row and waits for the screen to finish. The screen lists friends first and groups after them, so a position below the friend count is a C2C send with peer type 1. Any other position is a group send with peer type 4, indexed past the friends. The assertions should pin the result down in two places. The backend needs exactly one `RChatMessage` row in a room with PeerType 1, that friend's PeerId, MessageType 1 and the shared text. Reopening the chat with tx_wangfang must then show the text, which proves the IM send went out as well as the backend record.

To test a message from the peer, I first move the login call into a small `imLogin(txUserId)` helper. `prepare()` keeps calling it with the current user, then grants the permissions and mounts storage as before. The new test opens the chat with Lina, logs in as tx_lina, and sends a text to tx_zhangwei. It logs back in as tx_zhangwei, idles, and expects the open activity to show that one message. This exercises the path where a message arrives in a chat that is already open. The test then reopens the chat and long-presses item 0, option 2. The earlier file test uses that option to drop a row, so it is probably delete. A fresh open must then show nothing, so the deletion has to survive a reopen and cannot just be hidden in the adapter.

For links, I put a text containing `serverUrl` plus "plan.html" into the conversation and render row 0 of `lv_msg_items`. I take the first `ClickableSpan` on `tv_chat_content` and invoke it. I build `WebActivity` from the next started intent and assert that its `wv_web` WebView last loaded exactly that URL. `WebActivity` will read the address from the intent's data string and keep navigation inside its own WebView through a plain `WebViewClient`. The code that turns a tapped link into an intent still needs a look, to confirm it puts the URL in the data and not in an extra. An extra would reach the screen as a null load.

The live test currently expects `chat_live_in_room`. `enterRoomComplete` will choose `chat_remote_show` when the intent's `LIVE_TYPE` is 1, and that is also the default when the extra is missing. It keeps the in-room label for any other type. The intent this test starts probably carries type 1 or no type at all, so the expected label becomes `chat_remote_show`. The `roomNum` and `RChatAVMember` checks stay as they are.

I prefer driving the real screens with `Robolectric.buildActivity` on captured intents over asserting on extras alone. A tap on the share list or a link span then proves something actually arrives: the stored message, the text visible in the other chat, and the URL loaded in the WebView.